AddAdministratorActivity and several other voice-room screens still reach for the host activity through the old mActivity base-class field. They need to move to the activity property, matching how the rest of the voice-room code is being moved, so the module stays consistent.

In AddAdministratorActivity, two spots still go through mActivity. onBtnSubmitClicked opens VoiceRoomRuleActivity with argument 1 via mActivity!!. shortenTitle checks NetworkUtils.isNetworkAvailable(mActivity) before it shows the no-network toast and returns. Sibling screens are moving in the same direction: LiveDataActivity, AdministratorListActivity, VoiceRoomSettingActivity, and the voice-room fragments all switch to the activity property. Leaving this file on mActivity would make it the odd one out, and it may stop compiling if that field goes away. A search of the project is still needed to confirm that.

I swap each reference directly and keep the !! on the start call, so the null handling matches what is there now. The network check keeps its early return, so the toast-and-return path does not change. A test should confirm that the toolbar submit still opens VoiceRoomRuleActivity with argument 1, and that the no-network path still shows the toast without sending a request.